The attachment-download request and its sibling request classes log through a logger type whose package and method names are unclear, such as org.apache.a.b.b with calls like a(...) and d(...). No one can tell which log level each message uses, and the logging cannot be set up like the rest of the project. These classes should log through standard Apache Commons Logging, with readable level names and the same messages as today.

Today GetAttachmentRequest holds a static logger typed as org.apache.a.b.b and gets it from org.apache.a.b.a.a(...). It logs the wrapped pending request and the parsed response with a(...). In the HttpResponseException path it logs the status line with d(...). The names say nothing about severity, so I take the meaning from how the sibling classes use them: a(...) for routine object dumps is debug, d(...) for the error-status banner is info, and c(...) in the EngineException paths elsewhere is fatal. I swap the field for org.apache.commons.logging.Log from LogFactory.getLog and map each call to its level. The same mapping has to be applied in SendMailEas2007, SmartForwardRequest, FolderSyncRequest, MoveItemsRequest, SmartReplyRequest2 and the other request classes, so that levels match across them.

The messages and control flow stay the same. The ConnectionException wrapping stays, and so does the status switch where only 449 becomes ProvisionException and 403 is rethrown. The logger is still created with AutodiscoverRequest.class. That is out of scope here but deserves a separate look. A test should confirm that the pending request and the response are logged at debug and the status line at info. It should also confirm that a 449 still raises ProvisionException and a 403 still rethrows the original exception.